ImMessageDispatcher in the oversea IM module takes the homepage module's listener type in its add and remove methods. So the IM layer depends on a business page, and other features cannot register for message batches. Listeners should be registered using the IM module's own listener abstraction.

Right now addListener and removeListener take HomeImMessageListener from com.sankuai.sailor.homepage. The dispatcher already imports MessageBatchListener from its own push package. That dependency points the wrong way: a low-level IM init class knows about a homepage type, and only homepage listeners can subscribe. The fix is to switch both method signatures to MessageBatchListener and drop the homepage import. That is better than adding a second overload or an adapter, because the module already has the right interface. I still need to check how the listeners collection is declared and how dispatch calls each listener, so the element type and callback match MessageBatchListener.

Callers have to change too. HomeImMessageListener probably should implement or become a MessageBatchListener, and every call site in the homepage module needs a look. The existing behavior stays the same: a null listener is ignored, a listener added twice is notified twice, and remove does nothing for null. A test should register a plain MessageBatchListener, confirm it gets a dispatched batch, and confirm it stops after removeListener. It should also confirm that a duplicate registration is notified twice.